Several places return an already-completed null future by reaching into `ImmediateFuture.NULL`. That is an internal detail of Guava's concurrency package, not part of its supported public API. One example is the download-status branch in the MigrationFileGroupsMetadata lambda. The code should get a completed void future only through Guava's public API. Then it does not depend on Guava internals that may change or disappear, and every call site expresses "nothing to do, resolve with null" the same way.

In this lambda, the branch that handles the group download status returns `ImmediateFuture.NULL` in two cases. The first is when the status is not `FileGroupManager$GroupDownloadStatus.DOWNLOADED`. The second is after a downloaded group has been read with `getDone` and its event has been logged through `eventLogger`. Both cases only need a future that has already resolved to null so the caller's chain can continue. The problem is the type used: `ImmediateFuture` is Guava's implementation class, and the code reaches its static `NULL` field directly instead of going through a public factory. The supported equivalent is `Futures.immediateVoidFuture()`, which also yields an already-completed null future. Callers should see no difference, apart from possibly not getting one shared instance every time. No code should compare the returned future by identity, though that is worth a quick check.

I am swapping the import for `Futures` and calling `immediateVoidFuture()` at both returns. The other branches, the `transform` call through `sequentialControlExecutor` and the null-group behaviour of `getDone`, stay untouched. The same swap has to happen everywhere else `ImmediateFuture.NULL` appears. That includes `NullFutureCallable`, the sync listener and monitoring dispatcher, the metadata store `init`, the download and expiration functions, `MetricRecorderFactory` and the reading-stats fragment. After that, no remaining import of `ImmediateFuture` should be left. A test should check that both the non-DOWNLOADED path and the DOWNLOADED path return a future that is done with a null value, and that the DOWNLOADED path still logs event 1034.